GdprPurchaseObserver carries class and method comments saying it serves as several callbacks over four untyped fields, and that the constructor's third and fourth arguments are swapped. The class now has typed fields and a plainly ordered constructor, so these notes mislead readers and should go.

The constructor takes a GdprScreenFragment, the buy Button, the NoAdsViewModel and the no-ads Button, and assigns noAdsButton from the parameter of the same name. The class implements only Observer of BillingNoAdsStatus, and onChanged takes a typed status. The class-level comment still says each method reads four untyped fields as different types. The comment on onChanged says its third and fourth arguments fill noAdsButton and viewModel in reverse order, but onChanged has one argument. Both describe a shape the class no longer has, so someone trusting them could wire the arguments backwards.

I could rewrite the comments to match, but the typed signature and field names already say everything they would, so I am deleting them rather than keeping prose that can drift again. Nothing about behaviour changes here. Sibling classes that changed alongside this one probably carry similar stale notes, and I still need to check those.